Callers still use the old way of reaching the Room database and its DAOs, so this settings class no longer builds against the current database layer. It needs to compile against `Database.roomDatabase` and the current local-settings DAO signature. Lookup behaviour must stay exactly the same.

The companion object gets its `LocalSettingsDao` once, through `Database.getRoomDatabase()`, the first time the companion is touched. That accessor is now exposed as the `roomDatabase` property, as in the other repositories being updated alongside this one. `getFor` hands `deviceId` first and `houseIdGlobal` second to `dao.getFor`. It returns the first row, or a new unsaved `LocalSettingsIOS` if the list is empty. The DAO's `getFor` now seems to declare a nullable list, so the `isNotEmpty()` call no longer type-checks.

I'm choosing `!!` over `orEmpty()`. A Room list query returns an empty list rather than null, so a null here would mean something is actually broken. I'd rather it fail loudly than quietly produce a fresh default. The swapped argument order has to stay as it is. A test should cover two cases. With no stored row, it should return an unsaved object carrying the given house id and device id. With stored rows, it should return the first one.